The grid decoration and the scroll listeners still depend on the project's own grid and staggered-grid layout managers. The goal is to run them on the standard androidx RecyclerView layout managers instead, so they work with stock components. Equal gutters between columns and correct visible-position tracking must keep working for both grid types.

Today getItemOffsets in GridEdgeDecoration reads the span count from recyclerView.mLayout, and only for GridManager (its spanCount field) or StaggeredGridManager (spanCount). Any other manager leaves i at -1 and the rect unchanged. Once the screens build androidx managers, neither instanceof check matches, so the grids silently lose their spacing. I am switching the checks to GridLayoutManager, where I call getSpanCount(), and StaggeredGridLayoutManager, where I keep reading the spanCount field. The span-count logic itself and the fallback for other managers stay as they are.

The same swap has to land everywhere else. StaggeredScrollRangeListener needs StaggeredGridLayoutManager.Span and findFirstVisibleItemPosition. MediaPickerView constructs and casts the staggered manager. Other files probably still need a look. A test should confirm that both grid types get equal outer and inner offsets for a given span count, and that a plain LinearLayoutManager leaves the rect untouched.